The Garmin Connect service constructors use inconsistent and misleading names for the three notification booleans. In the wellness connection class they are called syncFavorites and syncThumbnails, which hides what they actually control. Every service should use the same names for the progress, result and error notification flags, so callers and readers pass them correctly.

GarminConnectConnectionWellness takes useProgressNotification, syncFavorites and syncThumbnails and passes them straight to the GarminConnectWellness constructor in the same positions. The names have nothing to do with what the parameters do. Sibling services show the same drift: wifiOnly, useLimitedNetwork, ignoreErrors and showOnlyErrorNotifications all sit in the same slots. Since the values are only passed through, the names appear to be leftovers, and a caller could easily mix up the result and error flags.

I'm renaming the parameters to useResultNotification and useErrorNotification and forwarding them in the same order. Argument order and behaviour don't change, so call sites keep working. I'm renaming rather than reordering or grouping the flags into an object, because that would touch every caller for no gain. The same rename goes into the conversation, activity, courses, weather, segment and sign-in classes. I still need to check that the wellness base class uses these names internally too. Only compilation can break here, so no new test is needed beyond making sure the existing sync paths still build and run.